The activity-create routine that builds the promo screen (banner image, icon, title label and body text read from the stored "TablighMap") is hard to read. Almost every statement wraps its arguments in explicit casts that Java does not need: view objects are cast before being added to the activity, string keys are cast before map lookups, and the title's text size is cast to a float. The screen itself works. The goal is to make this block shorter and easier to maintain while keeping the layout, content and sizes exactly the same on every device.

Right now the routine reads the map from the internal directory into `_tabligh`, then initializes `_banner`, `_icon`, `_titr` and `_text` and places each one on `mostCurrent._activity` with `AddView`. It uses `PerXToCurrent` and `PerYToCurrent` for positions and sizes. The banner takes the full width and 30% of the height. The icon is a 20%-wide square at 40% x and 32% y. The title sits at 45% y, is 8% tall, and has size 18 and centered gravity. The body text sits at 5% x and 55% y and is 90% by 40%. None of that needs to change. The problem is only the noise around it.

There are three kinds of cast. Each `getObject()` result is wrapped in `(android.view.View)` before going to `AddView`. The keys "titr" and "text" are wrapped in `(Object)` before `_tabligh.Get`. And `setTextSize` gets `(float) (18)`. A string literal already upcasts to `Object`, and an int literal widens to `float` implicitly, so those two are plainly redundant. The view cast depends on what `getObject()` returns for these wrappers. I expect it returns the concrete widget type (an ImageView or label view), which is already a `View`, so the cast adds nothing. I still need to confirm that against the wrapper classes before relying on it, because if any of them returns plain `Object`, removing the cast would stop the code compiling.

I could add local variables or a small helper that takes a wrapper plus four percentages and calls `AddView`. That would shorten the lines further, but it changes the structure and the naming of this block. It also makes it harder to compare this routine with the other activity routines, which probably follow the same one-call-per-line pattern. Dropping only the casts keeps every call, argument and order exactly as it is. The edit is mechanical and easy to review.

There are a few things to watch. `setTextSize` may be overloaded, for example a two-argument unit form on the underlying view. But a single int argument can only go to the float overload, so 18 still means the same size. `ObjectToCharSequence` still receives whatever `Get` returns. If a key is missing from the map, that value is null, exactly as today, and removing the cast does not touch that. `_activity_pause` and the rest of the file stay as they are, and no other file needs to change.

For testing, the first thing that must pass is a clean compile, which settles the `getObject()` typing question. After that, a check on a device or emulator should confirm that all four views appear with the same bounds, that the title is still size 18 and centered, and that the title and body text still come from the "titr" and "text" entries of the stored map.